The row adapter for the fragment's page results is hard to read and risky to edit. It inflates its layout and looks up views by raw integer resource ids, and it calls setVisibility with a bare 0. Its parameters are named i, view and viewGroup, and the loading view is held in a variable called findViewById. Please bring it in line with the neighbouring adapters: use readable names and symbolic resource references, and drop the needless casts and imports. The rows must look and behave exactly as they do now.

PageListAdapter2 builds each row from the fragment's results list. In getView it inflates layout 2130968637 when no view is recycled. It then finds the loading indicator at 2131689605 and makes it visible again, because a recycled row may have hidden it. It sets the name text on 2131689641 and loads pictureUrl with Glide into the image at 2131689648, using a PageImageListener that gets the loading view. None of this behaviour is wrong. The trouble is that the numbers, the literal 0 and names like findViewById say nothing to a reader, and a raw id breaks quietly if the generated R values ever shift.

I am making the same pass over TaggedVideosAdapter, TaggedVideosFragment and PageListAdapter, so I want this file to match them. I am importing com.fb.socialdownloader.R and switching to R.layout.page_header and R.id.page_loading_view, like_pages_list_page_image and video_title. The 2131689641 id maps to R.id.video_title, the same mapping the tagged-videos code uses for that value. Before I commit, I still want to confirm that each number really maps to these names in R. The parameters become position, convertView and parent, as in BaseAdapter's own signature. The bare 0 becomes View.VISIBLE. The (ViewGroup) null and (Drawable) null casts go, because neither overload is ambiguous here, and the Drawable import goes with them. I am keeping the null inflate parent and the zero item id as they are, since this is a naming cleanup and not a change in behaviour.

This changes no behaviour, so any check should confirm that a recycled row still gets its loading view set back to visible and still shows the name and image for the current position. Most of the risk is in the id mapping. A device or emulator run of the page list, scrolled far enough to recycle rows, would catch a wrong resource name.